In CallTreeHTMLBuilder, the local variable holding the "see the complete tree" link at the deepest shown level is named toSeeStRL. The name is unclear and oddly cased, which makes the code harder to read. It should get a clear, descriptive name, with no change in behavior.

When indent equals FULL_TREE_DEPTH_DEGREE - 2, the builder stops descending. It picks a link string: for TreeType.INDIVIDUAL it is getToSeeIndividual(request) formatted with dumpId, otherwise it is getToSeeGlobal(request). It appends that string inside a span after a minus-circle icon, closes the li and returns Boolean.FALSE. The variable holding the string is called toSeeStRL. Its meaning is unclear and the mixed casing looks like a typo, yet it holds HTML link markup that sends the user to the full tree.

I'll rename it to toSeeLink in the declaration, both assignments and the append. It is a local variable, so no other code refers to it and nothing outside the method needs to change. The output HTML stays byte-for-byte the same. Any existing test of the truncated-level markup for both tree types should pass unchanged, and that is the check that matters here.